Several plugins still cast values that are already typed, such as `(String) getPageCache().get(...)` in `RegExamDetailsMobPlugin` and `(IOperateInfo)` casts on operation-result list elements. This clutters the code and triggers redundant-cast warnings. The redundant casts should go, and behaviour should stay exactly the same.

In `RegExamDetailsMobPlugin`, the expand handler reads `EXAM_LIST_EXISTS` from the page cache with an explicit `(String)` cast and then compares it against "0". The other call sites do the same kind of thing: cached "appremoverel", "superior" and "charge" values are cast to String, and `getAllErrorOrValidateInfo().get(0)` is cast to `IOperateInfo`. Those lists are already declared as `List<IOperateInfo>` in the same methods, so that cast is plainly redundant. For the page cache, I expect that `get` already returns String and the cast is a leftover. I should confirm the return type before dropping it, because the change only compiles if it is String.

Removing a redundant cast does not change bytecode semantics. A null from the cache still flows into `"0".equals(...)` and the null checks unchanged, and empty-list `get(0)` still throws into the existing catch. I'm not adding suppression annotations, because deletion is cleaner. Compilation plus the existing behaviour around the "0" no-data path is what needs to hold. There is no new logic to test.